The download file detail bottom sheet's Hilt entry point is declared in the bare form, which only works when Hilt's Gradle bytecode rewriting is active. It should be declared the way Hilt expects without that rewriting, consistent with the project's other injected screens, so the build keeps working.

DownloadFileDetailBottomSheetFragment already extends Hilt_DownloadFileDetailBottomSheetFragment, but its annotation is a plain @AndroidEntryPoint. Without the Gradle plugin's bytecode transform, Hilt's processor needs the real base class as the annotation value so it can generate the Hilt_ parent. Otherwise it probably rejects the class, or cannot resolve the superclass it depends on. I am moving every entry point to the explicit form, and the other bottom sheets, fragments and activities get the same treatment. Here I pass BaseBottomSheetDialogFragment::class and import it.

I am not going back to extending BaseBottomSheetDialogFragment directly, because that form only works with the transform. The generated Hilt_ parent mirrors the base's no-argument constructor, and the file and listener arguments stay on the subclass, so that needs a quick check. For generic bases like BaseFragment, the type argument moves onto the Hilt_ parent. A test should confirm the module compiles and that injected members, such as the viewModels-backed view model, resolve once the sheet is shown.